The Splash tests each find the splash screen's waiting thread in their own way. One test snapshots every live thread and keeps the newcomers. Another interrupts every thread whose class is nested in Splash. The filter is copied between them, and the first test quietly leaves its handle null if no thread turns up, which only fails later and confusingly. I want one shared way for these tests to find Splash's threads, so the tests read clearly and fail at once when the expected thread is missing.

Right now two tests in SplashTest scan Thread.getAllStackTraces() and use the same check, thread.getClass().getEnclosingClass() == Splash.class. The clearing test first copies the whole set of live threads. After building the activity it walks all threads again and picks the ones that are Splash's and not in that earlier set. It assigns splashThread and installs an uncaught-exception handler inside the loop. If nothing matches, splashThread stays null and the test goes on until some later assertion trips. If more than one new thread matches, the variable just ends up holding the last one, although each match does get the handler.

I'll put the filter in a private static helper that returns the set of Splash-enclosed threads alive at the moment it is called. The clearing test then takes the difference between a call before setup and a call after. Both snapshots contain only Splash threads, so unrelated threads that start or stop during setup no longer matter. It takes the single new thread with iterator().next(). That throws at once if no new thread started, which is the early failure I want. It does assume exactly one new thread, which the test is really about anyway. The handler is set on that one thread after the loop. The interrupt test just loops over the helper's result and interrupts each thread, so its behaviour is unchanged.

Nothing outside the test file needs to change. The helper relies on Splash's worker being an inner or anonymous class whose enclosing class is Splash. Both tests already depend on that, and it is worth confirming in Splash itself. The tests should still pin down two things: clearing _active hands over within the timeout with no uncaught errors, and interrupting the thread still starts the next activity.